The grid adapter's getView names its item view retgrid, which says nothing about what the view is. Each grid cell is an app tile holding an icon and a progress bar, and the code should read that way. Related classes also use unclear names, such as a leading-underscore constructor parameter in the image-loading listener. I want clearer local names so the adapter is easier to follow, with no change to how the grid looks or behaves.

Today getView inflates a fresh a0item layout on every call into a local called retgrid. If inflation throws, it returns the incoming view v. It then looks up the appicon ImageView and sizes it to screenWidth / 3.1 on both sides. It finds the pb ProgressBar, asks ImageLoader to display the icon for this position, tags the view with the position, sets an AppClickListener on it, and returns it. The name retgrid hides that this is one tile in the grid. I'm renaming it to tile everywhere it appears. I'm leaving everything else alone, including the per-call inflation that ignores the recycled view and the empty catch. Changing either of those would alter behaviour, and that is outside this cleanup.

This is a local rename, so nothing outside the method depends on the old name. The matching cleanup in ImageLoadListener renames its _progress parameter to progress. Like this one, it changes no fields or signatures. There is no new logic to test. A test could confirm that getView still returns a view whose tag equals the position and that has a click listener set, and that the icon keeps its screen-width-based size.